Client code is full of casts that should not be needed. Results from ServiceManagerRegistry.getService and NodeToolkit.getAffixClass(...).getValue() are cast back to the very class that was passed in, and the same goes for typed iterator results. The casts are noisy, hide real type errors, and make these call sites hard to read. Callers should get the requested type directly, with no cast.

At the moment, every caller of ServiceManagerRegistry.getService(UserServiceManager.class) wraps the result in a cast to UserServiceManager before calling getCurrentUser, getCurrentLocation or isUsernameAssigned. NodeToolkit.getAffixClass(RestaurantDeliverySettingsComplete.class).getValue() is cast to RestaurantDeliverySettingsComplete in the same way. In this panel that happens in the password check, in the check for restaurant fields, and in the username-assigned check. The cause is probably that these lookups are not generic over the Class argument, so the caller has to restate a type it has already given. I want the lookups to carry the type parameter from the class literal. Then the casts can simply go, while behaviour stays the same: same calls, same null check on restaurantSettings, same equals comparison.

This is not only a cleanup of this one file. The same pattern shows up in NewFlightCreatedUpdater, WagModule, OrderBreadCrumbComponentTable, MultiArticleHandlingComponent and SettingsRestaurantConfig. There are also SearchResultIterator.next() casts and a sort-column cast. All of them have to compile once the signatures are generic. Some casts still need a look, such as the cast of the TextField element and the raw SearchResultIterator construction. Tests should pin down that the current-user password rule and the duplicate-username FATAL check behave as before.